The widget-removal test bypasses the user path. It calls the widget host's remove method directly instead of dragging the widget onto the "Remove" drop target. Because of that, the real gesture that frees the widget id is never checked. The test should perform that gesture. Drag calls across the tests should also read more simply, naming a layout and cell instead of a computed point.

The test that checks a removed widget frees its id currently calls launcher.appWidgetHost.removeWidget directly, then idles the host. This proves the host deletes id 7, but it skips the drop-target flow that a user goes through. If that flow stopped calling the deletion, the test would still pass. I want the test to pick the widget up with host.pickUp, look up the drop_target_bar, and drop on the centre of its first child, which I take to be "Remove". The child order in that bar still needs a look. The assertions that deletedIds becomes a list containing 7, and that the page is empty after recreate, stay as they are. I also update the comment to describe the drag.

Separately, every call site does host.dragTo(view, host.cellCenter(layout, x, y)). I am folding that into a dragTo overload that takes the layout and cell coordinates. The same edit is needed in DockTest. Swipe calls there still use cellCenter directly, so cellCenter itself stays.